The expiration date form no longer compiles. The card state class now provides its expiration date through an accessor function, and the month field's text is now typed as nullable. The form has to build against both changes and behave exactly as it does now.

`setupSecurityCodeOnlyUI` reads `mState.expDate` as a property. That probably no longer resolves, because the state class now exposes the value only through a `getExpDate()` function. `CardForm` is switching to `getMaskedNumber()` and `getToken()` in the same way. `getFocus` calls `.length` on `cardExpirationMonthView.text`, which is now nullable, so that call fails too. `CatchDeleteEditText` has the same problem with `text` and handles it with `!!`.

I'll call `getExpDate()` wherever the property was read, and assert the month text is non-null. I'm choosing `!!` over a safe call because a field that is shown always has an `Editable`, and it matches the other view. I could cache the date in a local, but I'm keeping the change minimal. The short-value edge case stays as it is: a non-empty date shorter than four characters still makes `substring` throw, as the comment warns.

Tests should pin down four cases:
- A four-character MMYY date fills the month and year fields.
- An empty date hides the form.
- `getFocus` moves to the year field when the month holds exactly two characters.
- `getFocus` stays on the month field otherwise.